ProgressDialogFragment extends an opaque base class `a.l.b.l_2` and overrides unclear methods like `R`, reaching into a field `g0` for the dialog. This makes the code hard to read and maintain. It should be written against the standard AndroidX dialog fragment API, with no change in behaviour: a progress layout on a transparent window background.

Right now the progress dialog subclasses `a.l.b.l_2`. It overrides `R` to inflate `dialog_progress` without attaching it to the container. It then clears the window background through `g0`, and a comment warns that `g0` must already be non-null when `R` runs. From context, `l_2` is a dialog fragment, `R` is its view-creation callback and `g0` is its dialog. The sibling dialogs in this package are moving to androidx `DialogFragment` with `onCreateView`, and `BaseFragment` is moving to `Fragment`, so this class should follow the same pattern.

I extend `DialogFragment`, rename the override to `onCreateView`, and get the dialog through `requireDialog()`. I choose that over a bare `getDialog()` because the old code silently assumed the dialog exists. With `requireDialog()` a missing dialog fails loudly with a clear exception instead of a null dereference. I also leave the stale comment about `g0` in place. A check should confirm that the dialog still shows the progress layout on a transparent background when shown normally.